On the user dynamics screen, a failed load leaves the pull-down or pull-up refresh spinner spinning forever, with no message. This happens when the server returns a non-200 status, the network call throws, or the JSON reply can't be parsed. The fragment can also crash. It crashes when a response arrives after it is detached, and when a user pulls up to load more while the list is still empty. Any failed load should end the refresh, show "result返回失败!" when possible, and never crash, whether or not the fragment is attached.

The fragment's handler has a case 0 that shows a Toast built from getActivity(). The refresh indicators are only cleared on the success path. sendRequest posts the request and, on a 200, reads SharedPreferences through getActivity(), caches the JSON and calls getUserDynamic. Any other status falls through silently. The ClientProtocolException and IOException catches only print the stack trace, and so does the JSONException catch inside getUserDynamic. In every one of those cases the list stays in its refreshing state. The pull-up runnable also takes userDynamicList.get(size-1) to find lastdid, which throws on an empty list.

I'll route every failure through the existing case 0 message instead of adding a new path. The non-200 branch, both network catches and the JSON catch in getUserDynamic will each send "result返回失败!". Case 0 then calls onPulldownRefreshComplete and onPullupRefreshComplete, and it shows the Toast only when getActivity() is non-null. I'll also add getActivity() != null to the 200 check. A detached fragment would otherwise throw on getSharedPreferences, so that case falls into the else branch and gets the same failure message. For the empty list I'll use lastdid 0 when the position is below 0, so the request still goes out. Case 0 itself still uses listView, so it probably assumes the view is still alive. I should check that.

The same pattern is being applied across the other UserDynamic and both SendDynamic activities, and the praise adapters change alongside this. Tests should cover four cases: a non-200 response, an IOException and malformed JSON should each clear both refresh states; a response delivered after detach should not crash; and pull-up on an empty list should request with lastdid 0.